The boot receiver carries dead code and a confusing name. Inside the heartbeat branch it builds a network-connected work constraint that is never used. It also stores the application coroutine scope in a variable called `context`, which shadows the receiver's `Context` parameter. Clean this up without changing boot behaviour.

In `ReceiverBoot`, when `helper.filteringCredentialsRegistered` is true, the code takes `PelmerioApp.getInstance().applicationScope` and puts it in a local named `context`. That name shadows the `Context` parameter of the receiver, so anyone reading the launched block could think `context` refers to the Android context. I'm renaming it to `scope`, which is what it holds. Later, under `pc?._global_proxy_restore == true`, a `workConstraints` value is built from `Constraints.Builder` with `NetworkType.CONNECTED` and then never read. `HeartbeatManager().initPresenceUpdate()` is called with no arguments, so the constraint has no effect.

I could pass the constraints into the heartbeat setup instead of deleting them. That would change scheduling behaviour, though, and whether `HeartbeatManager` already applies its own constraints still needs a look. So I'm only removing the unused value and its two imports, `Constraints` and `NetworkType`. `WorkManager` stays imported, probably because it is used elsewhere in the file. Nothing runtime-visible should change. A boot test only needs to confirm that debug mode is still reset and that the heartbeat still starts when proxy restore is set.